When the picture chosen for cropping can't be decoded, the crop screen just stays empty and the user gets no sign that anything went wrong. A failed load should go through the normal error handling, and the progress dialog should still close whether loading succeeds or fails.

Right now the emitter catches an IOException, logs it, and calls onNext only when the bitmap is non-null before calling onComplete. A decode failure therefore ends as a plain completion. The subscriber's onComplete override only calls dismissProgressDialog, so the dialog closes and nothing else happens. I want to emit the bitmap without the null guard. With RxJava 2's create emitter, which this probably is, onNext(null) turns into an onError with a NullPointerException. The later onComplete is then ignored because the emitter is already disposed. That routes the failure to the observer's error path instead of hiding it.

I'm also dropping the onComplete override. It doesn't call super, so it probably bypasses whatever the base observer does on completion. I still need to confirm that this observer type dismisses the progress dialog on both completion and error. If it doesn't, dropping the override would leave the dialog stuck. The null check in onNext stays as a harmless guard. A test should cover an unreadable source, which should reach onError with the dialog closed. It should also cover a valid image, which should be set on photoClip with the dialog closed.